ColorFragment and many event classes post to the event bus through cryptic calls such as EventBus.c().l(...) and EventBus.a().d(...). These do not match the standard greenrobot EventBus API, so the code is hard to read and may not build against the library. Posting should use the library's documented API.

In ColorFragment, both color-apply paths build a Mode, set its subMode to subModeColor, and dispatch it with EventBus.c().l(mode). They then record analytics through AnalyticsRecorder. Elsewhere in the project the same dispatch appears as EventBus.c().l, EventBus.a().d, and even mixed forms like EventBus.getDefault().l or .d. The accessor and post names are unclear and inconsistent. One file imports org.greenrobot.eventbus.EventBus, so the intended API is probably greenrobot's getDefault() and post(Object).

I am replacing each of these calls with EventBus.getDefault().post(...), keeping the same event object and the same call position. In ColorFragment that means the mode is still posted before the analytics calls, and the events themselves do not change. The fix is purely mechanical, and every event class that uses the odd forms needs the same edit. Some of those remaining files I still need to check. A test should confirm that applying a color posts one Mode event with the right subMode, and that subscribers registered on the default bus receive it.